The blunder review page still reads the current user from an older friend-data helper and through an older user-id call, while the rest of the app reads self info from one shared friend manager. The page should use that same source, so every screen agrees on the current user's blunders. Returning from a puzzle should still refresh the pages.

Right now `initListeners` in the blunder page gets the user id from `DataManager.getInstance().getSelfInfo().getUid()` and passes it to `ChessDatabase.loadBlunders` together with the "type" extra, which falls back to 0. Other screens are moving to `FriendManager.getInstance().getSelfInfo().getUserId()`, including ones that used `getUid()` or `getId()` before. So I switch the import to `FriendManager` and call `getUserId()`, and the blunders load for the same user id as everywhere else. Whether `DataManager` and `getUid()` are still used anywhere needs a search. If they are going away, this page would otherwise stop building.

In `onActivityResult` I replace the adapter's own `reloadPages()` with the standard `notifyDataSetChanged()`. The jump stays `goToPage(resultCode / 6)`, six blunders per page. If this is a `PagerAdapter`, pages already built only redraw when `getItemPosition` returns `POSITION_NONE`, so I need to check that. I also need to check whether the `blunders` list gets reloaded or only the views. A test should open type 0 and a non-zero type, then return with result 13 and confirm page index 2 shows refreshed content.